The "no matching case" fallback is called under several names across the codebase: j0d.b(), Branches.unreachable() and UnreachableGuard.fail(). That makes the behaviour hard to find and reason about. Every such fallback should use one clearly named entry point, and the comments describing it should stay accurate.

In SuspendTask, the branch that handles a q44 pick result returns the whole a for a p44 with multiple files, returns zt1.Q0(a) for a single pick, and throws ex8 for an o44. Any other result calls j0d.b() and returns null. The comment above it names j0d.b() too. Elsewhere the same fallback appears as Branches.unreachable() in DispatchRunnable and NightModeController, as UnreachableGuard.fail() in MainApplication, and as j0d.b in DispatchingThunk. The name j0d.b says nothing about intent, so I am converging every call site on UnreachableGuard.noMatch(). Keeping the name UnreachableGuard and renaming its method to noMatch is simpler than adding a fourth helper, and noMatch says what actually triggers it: an unmatched value.

Each call site keeps its control flow exactly. After the guard, SuspendTask still returns null, DispatchingThunk still returns null, NightModeController still returns 0, and DispatchRunnable and MainApplication still return. Comments that name j0d.b have to change along with the calls. I still need to search for any remaining references to j0d, Branches or UnreachableGuard.fail. A test should pin down that an unexpected pick result still reaches the guard and yields null, and that p44 and o44 behave as before.